The favourites and search code in ArchiveBrowser is hard to read because its local variables have one-letter names. The letter `f` means a favourite's fields in some places and an add-favourite dialog in others, while `d` and `b` say nothing about what they hold. I'd like these locals to have names that describe their contents, so anyone maintaining favourite saving, editing, renaming, opening or search can follow the code without tracing types. Behaviour must not change at all: the saved favourites text, the dialogs and the menus should work exactly as they do now.

The favourites code stores each favourite as a String[] of three fields: an icon index, a label and a path. saveFavorites writes them tab-separated, one favourite per line, into the FAVORITES preference. renameFavorite reads one favourite and passes its fields to editFavorite. editFavorite opens an AddFavoriteDialog, and its confirm listener builds a new entry from the dialog's iconIndex, inputText and item, then adds it or replaces one in the list. The favourites menu listener opens a favourite's path on even indices and builds an own-menu on odd ones. showSearchDialog asks for a pattern with a TextInputDialog and calls startSearch.

None of this is broken. The problem is naming. `f` is a favourite's String[] in saveFavorites, renameFavorite and the menu listener, but inside editFavorite's listener it is the cast AddFavoriteDialog. `d` is the outer dialog in editFavorite and showSearchDialog, and it is also the parameter name of the menu listener's confirm method. `b` is a StringBuilder. A reader has to check the declaration every time to know whether `f[1]` is a label or `f.item` is a dialog field.

I rename only local variables, giving each one a name for what it holds. The builder in saveFavorites becomes `text`, and every favourite array named `f` becomes `favorite`. The AddFavoriteDialog in editFavorite becomes `dialog`, and the TextInputDialog in showSearchDialog becomes `input`. The cast inside editFavorite's listener needs a name that differs from the outer `dialog`. An anonymous class may shadow an enclosing local, but doing so would bring back the ambiguity I am trying to remove, so I call it `form`. I keep the listener parameters `dlg` and `d`, along with `fav`, `own`, `items` and `factory`. Those names are either already clear enough or parameters of overridden methods, and touching them only adds churn. I also leave the logic and method signatures as they are. Extracting a favourite type or a serializer would be a larger change, and this task only asks for readability.

A few clashes need checking. editFavorite's listener already has a local called `text` for the trimmed label. Using `text` for the builder in saveFavorites is fine because the two are in separate methods. The menu listener refers to `list`, `actionHandler` and `id`, and none of the new names collide with those. `favorite` does not clash with any field or method named in these lines, but I should search the class to make sure no field called `favorite`, `dialog`, `form` or `input` is being shadowed by accident.

All the renamed names are locals, so no other file has to change. The public methods saveFavorites, renameFavorite, editFavorite and showSearchDialog keep their signatures. Callers such as the menu handler that passes the `items` array, and ZipArchiver's search-key path, are unaffected.

A test should confirm that behaviour is unchanged. Saving a list of favourites should still produce the icon, label and path joined by tabs with a trailing newline per entry, and loading that back should give the same arrays. Renaming a favourite should still prefill the dialog with its existing icon, label and path. Confirming with an empty label should still fall back to the item's display path, and a label containing tabs or newlines should still have them replaced by spaces. A clean compile is the main check that every reference was renamed consistently.